Submitting a Titan test from the question palette does not work. The palette always saves to the regular test endpoint without the Titan test id, and it expects the stored paper to be a plain question array, which is not how a Titan test stores it. A student who finishes a Titan test from the palette should have their answers saved and reach the success screen, just as when submitting from the paper. The create-test flow also needs test coverage: one step visible at a time, and moving back and forth between steps working.

The submit path in QuestionListActivityNewPattern builds its parameters from the prefs test type. It adds student_test_id only for type 1 and always posts to tests/savetest. It then reads the stored answers with database.getTestData and casts the parsed result straight to a JsonArray. TitanTestActivity records its test as type 6, stores the whole paper object, and keeps the questions under "questions". So from the palette the cast fails, or at best the request goes to the wrong endpoint without titan_test_id. That is why submitting a Titan test from the palette is broken.

I will keep the single submit path and branch on type 6 rather than adding a separate palette for Titan tests. For type 6 I put titan_test_id from getPrefsTestOn and choose titan-tests/savetest as the endpoint. I parse the stored data as a JsonElement: if it is an object I take its "questions" array, otherwise I treat it as the array. The existing rules still apply: a question is sent as "q" + id only when its option_e differs from "e", and questions without option_e are skipped. Unanswered questions should therefore stay out of the form. Other test types keep their current parameters and endpoint.

The test opens the paper through startPaper and picks option C on the first question. It then opens the palette from img_question_list_menu, presses btn_submit and confirms with btn_yes in the dialog. It should check that titan-tests/savetest receives titan_test_id 21, final_submit 1, q1401 as "c" and no q1402, and that the next activity is SuccessActivity. Leaving the second question unanswered is what confirms that the option_e filter still works on the object-shaped data.

In the same test class I also want the create wizard flow pinned more tightly. CreateTitanTestActivity shows its steps through five containers: the biology, physics and chemistry lists, the users block and the review block. I will add a small helper that returns the index of the one visible container and fails if two are visible at once.

The flow should start on step 0 and advance by one on each iv_next. Pressing iv_prev from the users step should return to chemistry at step 2, and the next press should come back to users. At that point the user search field must actually be shown before the test types into it. After picking a user, the next press must land on review at step 4 before the test-details request and the review text are checked. This catches steps that overlap, and back navigation that skips a step or goes to the wrong one.